The account test for a failed registration stubs the backend with a server that returns the 502 gateway page for every request, not just the register call. Any other request made during that step fails the same way, which hides what the test is checking. Only registration should see the broken gateway, and the catch-all stub should go.

Right now `answering(text)` in AppTest starts an HttpServer on a free local port. Its root context answers every path with status 200 and the given text. It then points `Constant.HOST` at that server and leaves stopping it to the caller. In AccountTest it simulates a broken gateway before `reg_btn` is clicked. Because it catches every path, any unrelated request the app makes in that window also gets the HTML page. That can cause extra failures or toasts that have nothing to do with registration.

The test already has a path-scoped way to serve canned replies, `canned`, and that is probably the better fit. I'll use it with "/register" and the single gateway body, then delete `answering` so the catch-all pattern isn't reused. I still need to check that `canned` repoints `Constant.HOST` the way `answering` did, and that no other test calls `answering`. The test should still expect the "注册失败" toast and stop the server afterwards.